The view binding classes, including the one for the profile group popup menu, are written against the unclear n7.b_2 interface and the n7.c_2.a lookup helper rather than the standard AndroidX view binding API. The bindings should implement androidx.viewbinding.ViewBinding and look up child views through ViewBindings.findChildViewById. That way they work with code that expects standard bindings and are easier to read and maintain.

ProfileGroupPopupMenuBinding currently implements n7.b_2. Its bind logic calls c_2.a(rootView, id) for delete_group, edit_group_name and update_group_participant. Each lookup breaks out of the labelled missingId block when the result is null. The names say nothing about their purpose. The class's behaviour matches what ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding provide. I'm switching the imports, the implemented interface and the three lookup calls. I'm keeping the control flow, the null checks, the id order and the rootView CardView field as they are. The j.o0_2 and j.q0_2 annotations stay too, since replacing them is a separate concern.

findChildViewById is generic, so the assignments to SecureTextView compile without casts, as they do today. Other bindings use explicit casts or fully qualified names, and I'm leaving those in their current style. Most of the other binding classes need the same update. After that, I still need to check whether anything else references n7.b_2 or n7.c_2 before anyone considers removing them. A test should inflate the layout and confirm bind returns all three views. It should also confirm that a layout missing one of the ids still takes the missing-id path, the same as before.